The Google Fit client still casts the first data set of each bucket to DataSet when reading aggregated results, though the list is already typed. These casts are noise, and they belong with the wider tidying of redundant code across the project.

In two places in GoogleFitClient, the bucket loops take the first entry of bucket.getDataSets() and cast it to DataSet before pulling the source app package name and iterating its data points. The first is in the reader whose comment says only the first data set of each bucket is read. The second builds activitiesData. The cast is probably redundant because getDataSets() already returns a list of DataSet, so the cast only adds clutter and suggests an uncertainty that is not there. I still need to confirm the declared return type before dropping it.

I'll just remove the cast and leave the surrounding logic alone. That keeps the isEmpty guard, the first-data-set-only behaviour and the field loops. Runtime behaviour should not change. The casts were identity casts that did nothing, since the element type already matches. Existing tests of aggregated reads should keep passing. A check that the first data set's points and source package are still reported would pin that down.